The self-service form's summary should list a prescription's attached files, but the prescription data model cannot hold them. The pharmacy data already keeps its attachments. Prescriptions need the same, while the files themselves stay out of the JSON that gets serialized.

PrescriptionInfoData is a kotlinx Serializable data class. It maps JSON keys like compound onto property names through SerialName, and it has a custom toString that uses the serial names and skips medicationName and medicationStrength. It has nowhere to keep the files attached to a prescription. PharmacyInfoData already solves the same need with a Transient, mutable attachmentPathList of type Map<Int?, File>?, so I mirror that here. The new attachment property is nullable, defaults to null, is marked Transient and is declared var, so the summary-building code can fill it after decoding. Since it is Transient, kotlinx needs the default, and it never reaches the JSON. Using the same map shape as the pharmacy list probably lets the summary handle both the same way.

A @Transient on a constructor property of a data class still takes part in equals, hashCode and copy, which may matter to callers that compare these objects. I leave toString unchanged, so attachments stay out of it. A test should check that encoding leaves out attachment, that decoding leaves it null, and that the existing serial-name mappings still round-trip.